The dialog and click listeners take their null-check helper from several places: some from app.intrinsics, others from a class in a package named v3. Every listener, starting with the edit screen's settings button, should use the standard Kotlin runtime checks so behaviour and dependencies are the same everywhere.

Right now the settings-button handler calls KotlinIntrinsics.checkNotNullParameter on the dialog with the name "dialog". It then cancels the dialog and opens the app's system settings page. The same helper name exists in two packages, app.intrinsics and v3, and it is unclear why there are two. Keeping them means the copies can drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and throwUninitializedPropertyAccessException calls, so I need to change the import and the class name at each call. The call sites keep the same method names and arguments.

The behaviour to preserve: a null dialog fails before cancel runs, and the failure names "dialog". The runtime version probably throws a NullPointerException with that parameter name, but I still need to check that the local helper behaved the same way. The sibling listeners need the same import change. Some also pick up the QuoteEditActivity.MARKER constant and the show call. Once nothing uses the local helper classes, they can probably go. The build must depend on the Kotlin stdlib.

A test should check three things. A non-null dialog is cancelled and the settings screen is launched. A null dialog throws before anything happens. The error message names "dialog".